The message item binding hard-codes the view model's variable id as the literal 8, both in setVariable and when notifying property changes. If the generated variable ids shift, setting or observing the view model silently stops working. The binding should track the real id.

Right now MessageItemBinding's setVariable accepts only variableId 8 and routes it to setViewModel. Every other id returns false. setViewModel sets dirty bit 0x10, calls notifyPropertyChanged(8), then requestRebind. The 8 is a magic number that probably mirrors the generated BR.viewModel id. That id depends on how many bindable names exist project-wide, so adding or removing a variable anywhere can renumber it. When that happens, callers passing BR.viewModel get false back, and observers listening for viewModel changes never hear anything.

I'll import com.garrovan.id.BR and reference BR.viewModel in both places. Keeping the two sites on one symbol means they can't drift apart. Replacing the literal with a local constant would only move the problem. The same replacement belongs in the sibling bindings that repeat this pattern. WebviewSimpleBinding also hard-codes 3 for its fragment variable, and that still needs a look. The comments that say "id 8" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a registered callback receives BR.viewModel.